The toolbar click handler switches on the bare numbers 200–203 to decide which floating view to toggle or which activity to open. These numbers must agree with LogoFloatView's actions and with the service's setActionState calls. Name them so that a mismatch shows up and the mapping can be read.

Right now ToolbarClickListener.onFloatClick compares the action against literals. 202 toggles the danmu view, 200 opens RecorderScreenActivity with FLAG_ACTIVITY_NEW_TASK, 203 toggles the status view, and 201 toggles the camera view. ScreenRecorderService and CameraToggleListener pass the same literals to floatMenuView.setActionState. Nothing ties these values to LogoFloatView except convention. One service comment even has to explain that "202 matches the toolbar action". I will use LogoFloatView's named action constants (ACTION_HOME, ACTION_CAMERA, ACTION_MSG, ACTION_GIFT) in every case label. I won't add a second copy of the values in the listener, because the view that raises the action should own them. I need to confirm those constants are compile-time values equal to 200–203, because case labels require constants and any difference would silently send clicks to the wrong branch.

The same cleanup goes through the service side. The setActionState calls use the constants too. ServiceHandler and RecorderCallback use MSG_UPDATE_SPEED and SPEED_INTERVAL_MS, which become package-visible for that reason. The error path calls notifyStatus with STATUS_ERROR. I still need to check that STATUS_ERROR really is 1. Behaviour should not change. A test should tap each toolbar action and check that the matching view toggles, that its highlight state follows, and that the home action still starts RecorderScreenActivity.